The product forward views in the tpv package, such as ProductProtrudeView, cannot be created from a Context or inflated from XML layouts. Their only constructor is protected and takes no arguments. They should be creatable in code with a Context and usable in layout files, like ordinary Android views.

Right now ProductProtrudeView, like its siblings, has only a protected no-arg constructor that passes null to ConstraintLayout. That means callers cannot instantiate it with a real Context. The layout inflater cannot build it either, because it looks for the (Context, AttributeSet) signature. I'll add two public constructors to this class. One takes a Context. The other takes a Context and a nullable AttributeSet. Each delegates to the matching super constructor. This needs the Context and AttributeSet imports. I'm keeping the protected no-arg constructor so any existing subclass or caller that relies on it still compiles.

The same problem exists in OldProductFirstView, OldProductProtrudeView, ProductSizeView, ProductFourView, ProductFirstView and OldProductSizeView. Some of those use the primary-constructor form, so they need converting to secondary constructors first. I'm not adding the three-argument defStyleAttr variant because the two standard ones cover code creation and inflation. A test should inflate a layout containing this view and construct it directly from a Context. It should then check that findViewById on protrude_product_money_pmv resolves once the content is present.